Previewing a template that uses an interval term gives the wrong text. The preview container hands an interval term the interval's own text as its value, such as "50.0 - 300.0". The interval model only looks up plain numbers, so that value finds no translation, and the preview loses the interval's phrase. A preview should render the translation of the interval being previewed, just as a real number inside that interval would. Values that are neither a number nor an interval should still give no translation rather than fail.

Today IntervalTranslationModel.getTranslation reads its argument as a number. If that fails with a NumberFormatException it returns null. When preview status is set on "50 - 300", createPreviewContainer yields "50.0 - 300.0" for the term, the number parse fails, and the generated document has nothing for the interval's "high ($?$)". The value is legitimate, just in the interval form instead of the numeric form.

I'll keep the numeric path first and fall back to reading the value as an interval with Interval.parse, then look it up with findTranslation. I could pick an arbitrary number inside the interval for previews, such as the midpoint. Matching the interval itself is exact and doesn't depend on boundary conventions. There is a snag: Interval.parse throws InvalidIntervalStringException only when the token count is wrong. For "a - b" it lets a NumberFormatException escape. I'll make parse wrap that in InvalidIntervalStringException so callers handle a single checked failure. I'll update its Javadoc and flip the IntervalTest expectation. A word like "heavy" has one token, so it already fails as an invalid interval string. The new fallback catches that failure and returns null, and so does a well-formed interval that matches no model entry.

The test pins down three things. The preview container holds "50.0 - 300.0" for weight. getTranslation("heavy") is null and does not throw. Building an engine from that container renders "Weight high (50.0 - 300.0).\n", with the preview value substituted for $?$.